When the game reports player level, account level, charges, rewards, purchases or item use, those reports never reach Umeng. Mission, event and sign-in reports do get through. The game-facing analytics facade accepts these calls, but the Umeng adapter is apparently never invoked for them. These are the reports that matter most for revenue and progression stats.

Every report the facade accepts should arrive at Umeng with the values passed in. A Robolectric test that drives the facade and checks what Umeng receives should pass.

Right now, `setAccount`, `setPlayerLevel`, `onChargeSuccess`, `onReward`, `onPurchanse` and `onUse` in `Yodo1AnalyticsForUM` take primitive `int` and `double` parameters. Each one forwards to the matching `UMGameAgent` call. The methods that only take strings work, and every failing one has a numeric parameter. So the problem is probably how the facade finds these adapter methods. If it looks them up reflectively by parameter classes such as `Integer.class` and `Double.class`, then a signature declared with `int` or `double` never matches. The call is dropped quietly. I still need to confirm this in the dispatcher.

I could change the dispatcher to try primitive classes, but that touches shared code used by every analytics adapter. Declaring the adapter parameters as `Integer` and `Double` is the smaller fix, and it matches what the dispatcher probably already passes. The method bodies can stay almost the same. Auto-unboxing still feeds `UMGameAgent`. In `onReward`, the `triggerId < 1 || triggerId > 10` check unboxes, and the `triggerId = 1` fallback reboxes. The one new edge case is null: a null boxed argument would throw a NullPointerException on unboxing. The facade presumably always supplies values, so I'll leave that as is.

The test should start the main activity so analytics initialise, then call each facade method. It should then check the exact ordered calls Umeng receives, including how numbers are converted. For example, `onChargeRequest` followed by `onChargeSuccess` should yield `pay(6.0,60.0,5)`. An integer reward of 10 should become `bonus(10.0,3)`. Purchase and use should produce `buy(sword,2,30.0)` and `use(potion,1,5.0)`. Account sign-in should also report the account's level, as `setPlayerLevel(5)`.